The generated view binding classes, such as the one for the home center list item, implement an interface named a_2 and find their child views through b_2.a. Both live in a y1 package and their names are unclear. Code written against the standard AndroidX view binding contract cannot accept these bindings, and readers cannot tell what the lookups do. I want each binding to implement the standard AndroidX ViewBinding interface and to use the standard child-view lookup. Binding behaviour must not change: the same views, the same casts, and the same missing-view reporting.

Right now the item_home_center binding implements a_2. Its bind method runs every lookup inside a labeled block, missingId. Before each lookup it sets id to the resource id. It then calls b_2.a(rootView, id), casts the result to the declared widget type (LinearLayout, TextView, RoundedImageView, TagFlowLayout, and so on), and breaks out of the block if the result is null. The title container is different: it is fetched as a plain View with no cast. It is null-checked before ItemHomeTitleBinding.bind is called on it, so an absent title is reported under this layout's id.

The trouble is the dependency, not the logic. a_2 and b_2.a are unclear names in the y1 package, and nothing outside these bindings can treat them as view bindings. The same pattern repeats in the curator order list, fragment_new_home and fragment_newpersonaltab bindings, and probably in more files. So this is a sweep across all the bindings, not a fix to one file.

I could keep a_2 and make it extend the AndroidX interface, or wrap b_2.a behind a helper. Either way the unclear names would stay in every file and a layer would be added for no gain. The cleaner route is to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById(rootView, id) at each lookup. The labeled block, the lookup order, the casts and the null checks all stay as they are. That keeps the diff mechanical, and the behaviour matches as long as the two lookups behave the same. I still need to confirm that b_2.a searches descendants of rootView and returns null for a missing id, as findChildViewById does. If it threw an exception or searched only direct children, the replacement would quietly change which id gets reported.

Some edge cases have to survive the swap. Each cast runs before its null check, so a view of the wrong class under an id still throws ClassCastException rather than the missing-view exception; the comment in fragment_new_home spells this out. The lookups stay in order, so when several views are absent only the first one in that order is reported. The title container stays uncast and checked before the nested bind. ViewBinding requires getRoot() returning a View. I need to check that the root accessor a_2 required has that exact name and signature, so the existing @Override still compiles. The personal tab binding already has an overriding accessor documented as the contract method, which suggests it does.

Beyond the bindings themselves, the build needs the viewbinding artifact on the classpath. That probably holds already if the project uses view binding, but it needs a look. Any callers typed against a_2 must move to ViewBinding. Nested bindings such as ItemHomeTitleBinding and ErrorLayoutBinding should be converted in the same sweep so the tree stays consistent. Once nothing references the y1 types, they may be removable, but I will check for other users before deleting them.

A test should inflate item_home_center and bind it. It should assert that the result is a ViewBinding, that getRoot returns the RelativeLayout root, that every field is non-null, and that the nested title binding is populated. It should also bind a layout missing one required id and check that the failure names that id. Finally, it should put a view of the wrong class under an id and check that ClassCastException is still the outcome.